In the comment screen's loader, the array of comments parsed from the "commentlist" response is held in a local called `jsonObject`, even though it is a `JSONArray`. The name misleads anyone reading the loop that builds the comment maps and the page-size check. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on across the disclose screens.

Today the loader takes `json.optJSONObject("commentlist").optJSONArray("jsonObject")` and stores it in a local also called `jsonObject`. For each element it copies id, content, nickname, addDate, ipAddress and ip into a map, adds the map to `commentlist`, then sets `isFoot` from whether the array length equals `pageSize`. Calling an array by the same name as the response key, and by a name that suggests a single object, hides what the loop walks over. I'll rename the local to `comments` and update every use: the loop bound, the six `getJSONObject(i)` reads and the `isFoot` comparison.

I keep the response key string "jsonObject" exactly as it is. That is the server's field name, and changing it would break parsing. The other disclose screens get the same treatment, such as `map2` becoming `detail` and `spiner` becoming `typeId`, so this is one part of a consistent pass and not a redesign. I'm leaving the parsing logic alone, including the case where `optJSONArray` returns null, because fixing that would change behaviour and this work is only a rename. No new test is needed beyond checking that a comment page still loads and that `isFoot` is still set the same way for a full page and a short page.